The stats upload payloads serialize through a homegrown `ByteWriter` from `codec.flat.core`, not the standard FlatBuffers Java runtime. We want `EventGroup`, and the other payload writers alongside it, to build their buffers with the standard FlatBuffers builder. That way the schema-generated helpers and the upload code share one well-supported runtime. The encoded bytes must stay the same.

Today `EventGroup.writeTo` takes a `ByteWriter`. For each event it creates the value string first, then the name string and the other string fields. It passes the offsets, with the scalar fields, into `ByteUnit.create`. `ByteWriter.addString` does what `FlatBufferBuilder.createString` does, so this is mostly a type and method rename. I keep the call order exactly as it is, value string before name, so the string layout in the buffer does not move. The final string argument comes from `StringDecryptor.decrypt` on a byte table, and I leave it alone.

This can't be done one file at a time. `writeTo` overrides a method on `BufferPayload`, so the base signature has to change at the same time, and so does every subclass, such as `BundleReport`. The generated schema classes like `ByteUnit.create` and `PermissionStatus.createVector` probably need to accept a `FlatBufferBuilder` too, and I still need to check that. In `CrashReportBody`, `buffer()` and `size()` map to `dataBuffer()` and `offset()`. I should confirm that `offset()` gives the same length the old `size()` did, measured from the data buffer's position. A test should encode a sample event list with both writers and compare the byte arrays. It should also check the null-events early return and an empty string field.